The shared list-and-print helper class in com.bytedance.sdk.component.ak, and its methods, carry unreadable names full of odd Unicode characters. Every caller, including FontSizeNearby, becomes hard to read, search and review. The helpers and their call sites should have descriptive names, with behaviour unchanged.

Right now FontSizeNearby.buildStateSafe0 gets its word list from a static method on a helper class in com.bytedance.sdk.component.ak. The method name mixes Latin letters with characters from other scripts. The call only builds an ArrayList from three string literals. The loop then casts it to ArrayList<String> and prints entries longer than six characters. Nobody can tell that from the name, and the names are hard to type or grep. I'm renaming the class to ListAndPrintHelpers. Its methods become newList, printIndexed and putAndNewList, chosen by what each one does at the call sites. I'm not wrapping the helper in a readable facade, because that would keep both names around.

Since this is a rename, every importer has to move in the same step. That includes the fully qualified calls in BuildActivity and IntroWelcome, plus further files I still need to sweep for. The untyped ArrayList and unchecked cast here stay as they are. A test should check that newList returns a modifiable list in argument order, so callers that later add to the list keep working.